On pre-Honeycomb devices, the settings screen in Configuracion goes on to build the city list even when loading the cities did not return "OK". It should then show only the basic preferences, as ConfigOpciones does.

The geocoding task also tries to look up "nada" as if it were a place. "nada" only means that no city is chosen. With no city chosen, no lookup should happen.

In the pre-Honeycomb branch, the code adds preferencias from XML and then always builds a PreferenceCategory with the city entries. It does this whatever `result` holds. When the city download failed, that list gets built from data that is not there. The smallest fix is to return right after addPreferencesFromResource when `result` is not "OK". The user keeps the base preferences, and the city list is left out, which matches ConfigOpciones. I'm not adding an error preference here, so the two screens stay the same. I should check that nothing after that point, in the same branch, is still needed on failure.

In the geocoder AsyncTask, `busqueda` is taken from strings[0] and goes straight to Geocoder. "nada" is the placeholder for no selection, so I return null before making the Geocoder. onPostExecute probably needs a look to confirm it handles a null Address. Tests should check two cases: a non-OK result yields a screen without the city category, and "nada" produces no Geocoder call and gives null.